The test suites each keep their own copies of the same screen helpers: finding a shown view by its text, collecting a screen's texts, and handing a finished screen's result back to its caller. These live in per-package Screens classes, ScreenSteps, Account and private methods. The copies drift apart and are duplicated work. One shared home is wanted so that every test uses the same behaviour.

Right now this telephone test takes `texts` and `returnTo` from `com.galdaro.client.report.Screens`. Other suites have their own versions. The parking tests use `parking.Screens`, `ScreenSteps` in the user package has its own `find` and `returnTo`, `BillsJobsTest` keeps a private `find`, and the settings and profile tests call `Account.returnResult` with the finished activity's intent. These copies are nearly identical, but nothing keeps them in step. I'm moving the generic, package-independent helpers into a single `com.galdaro.client.Views` class. The screen-specific steps such as `addPhoto`, `rows`, `tap` and `shows` stay in the per-package `Screens` classes, because they encode knowledge of particular screens.

In this file, `texts` now comes from `Views`. The `returnTo` import from `report.Screens` goes away, which probably means this test no longer calls it. I still need to confirm that nothing here references it. The same import switch has to happen in the praise, report, parking and property tests, the settings and profile tests have to call `Views.returnTo` in place of `Account.returnResult`, and `returnTo` must keep working the way the `ScreenSteps` version did, feeding the caller the finished activity's result code and result intent. The existing tests passing unchanged is the check that this holds.